Static initializers across the app read an ordering marker from a scattered set of classes named AnimationDefaults, spread over many unrelated packages. We want every holder of composable lambdas to read from one shared source. That way the class-load ordering stays consistent and easy to trace.

FilterChipSpecs builds its tagCategories, tagSources and tagStatuses lambdas in a static block. Before those are built, it reads AnimationDefaults.defaultSpec into a local that is never used. As the comment says, the only point of that read is to force the class to load first. The trouble is that the holders point at several different AnimationDefaults. FilterChipSpecs uses app.ui.compose, others use composable_lambdas, composelambda, app.lambda, animation and more. That makes the load order hard to reason about and the package dependencies messy.

I'll point this read at the shared ComposableLambdas holder in package lambdas, keeping the field name defaultSpec. I won't drop the read, because the ordering effect may still matter. The other holders (ItemLambdas, ThemeDefaults, the TransferComposableHolder classes and so on) move to the same holder with their own field names, and the unused old imports go. The comment in FilterChipSpecs still names AnimationDefaults, so it probably needs a look. A test should check that each holder's lambdas are still created with the same keys, such as -696395675 for tagCategories, once the holder classes load.